A booking whose ticket has no accommodation section loads from the API, but it can't be saved locally the way other bookings are. Such a booking should be stored and read back with its hotels left empty (null). Travellers whose booking has no hotel still need it available from storage.

Right now the Room converters for hotels assume a value is always there. fromHotels takes a non-null String and returns a non-null list, and toHotels takes a non-null list. When the API returns a ticket without "accommodation", the hotels field on the booking is probably null. So storage.create either fails, or the stored value doesn't round-trip. Gson turns a null list into "null", and then reading that back can't produce a non-null list. The fix is to make both hotel converters nullable in each direction instead of swapping in an empty list. That keeps "no hotels" separate from "zero hotels". The OtherBooking hotel converters and the travel-restriction requirement converters have the same shape, so I'll loosen them too. The entity fields they map to still need a look to confirm they are nullable.

For the test, I'll extend the existing unpaid-booking case so the ticket also drops "accommodation". Then I'll store the loaded booking and assert that storage.getBooking()!!.hotels comes back null. That pins down both the write and the read.